Granting the location permission turns on my-location for the map, but the app never connects to the device's location. The map cannot center on the device's last fix, and tracking never hears new fixes from Android's location service. Once permission is granted, the app should follow the device's real location.

Today, when the permission result arrives, onLocationResult asks for ACCESS_FINE_LOCATION and, if it is granted, only calls mapView?.enableMyLocation(). Nothing sets a provider on app.minezo.LocationTracker. The tracker is what the map and the panels read the location from, so centerOnLocation and tracking listeners probably get no fixes at all. The fix is to give the tracker a provider on Android's location service and seed it with the last known fix. I will do this inside the same granted callback, right after enableMyLocation, so the permission has already been checked before anything touches LocationManager. BasicLocationSource expects its caller to have done that check. I am putting it in a MainActivity method, connectLocation, and not in the companion callback, because setProvider needs the activity as context.

There is an edge case: requestLocation may report null when no provider holds a fix, and then I simply skip notifyLocationChanged. The test should grant the permission, set a last-known GPS fix, and check that centerOnLocation moves the map to it. With tracking enabled, it should also check that a simulated fix three minutes later reaches an added listener and LocationTracker.location.